The response wrapper for our backend calls still holds its payload in the json package's own tree types (RequestParam, RequestParams, RequestParamArray) and serialises through JsonHelper. Meanwhile the request side, the Naver response and the screens are moving to Gson. Callers end up with two JSON vocabularies, and values have to be converted between them. Please make the response class expose its payload as standard Gson JSON types and parse through Gson. Every accessor must keep its current fallbacks: null, an empty object or array, or the caller's default.

NResponse keeps the payload field as a RequestParam. getPayload casts it to RequestParams when it is an object and otherwise returns a fresh empty RequestParams. The keyed accessors build on that. getPayloadObject returns null unless the key holds an object. The long, int, float, double and boolean getters return the caller's default unless the value is a primitive, and getPayloadStringValue returns null in that case. getPayloadArray never returns null, only an empty RequestParamArray. getPayload(Class) and getPayloadList convert via JsonHelper().withNulls().build(), the list form through a ListOfJson type, and toString serialises the whole object the same way.

This class is one of the things tying callers to the json package. Ninterface is moving its request bodies to JsonObject and already imports Gson's TypeToken, NaverResponse is getting the same treatment, and DriverInfoActivity holds a plain Gson. If NResponse keeps returning RequestParams, every caller has to bridge two tree models. So the field and the constructor parameter become JsonElement, and the return types become JsonObject and JsonArray.

The mapping is nearly one to one. isObject, isPrimitive, isArray and isNull become isJsonObject, isJsonPrimitive, isJsonArray and isJsonNull, and getAsObject and getAsArray become getAsJsonObject and getAsJsonArray. The primitive getters keep the same names on JsonElement. JsonHelper().withNulls().build() becomes GsonBuilder().serializeNulls().create(). serializeNulls only affects output, so it does nothing for the fromJson calls, but keeping one builder recipe everywhere keeps toString printing null fields as before. For the list conversion I could keep ListOfJson, but TypeToken.getParameterized(List.class, clazz).getType() is the standard Gson way to build that type and ties nothing to a local helper. Whether ListOfJson has other users still needs a look before anyone removes it.

The edge cases are the fallbacks the comments promise, and each has to survive. An array or primitive payload must still give an empty object, so every keyed lookup falls through to its default. getPayloadObject must still return null, not an empty object, for a missing or non-object key. getPayloadArray must still return an empty JsonArray rather than null, so getPayloadList always runs and returns an empty list for a missing key. getPayload(Class) must return null for both a missing payload and a JSON null. getAsLong and the other primitive getters are still handed any primitive, whatever its type. With Gson, a string that doesn't parse as a number throws NumberFormatException, so that behaviour needs checking against what the old types did.

Callers of getPayload, getPayloadObject and getPayloadArray now receive JsonObject and JsonArray, so their call sites probably need updating. Any place that builds an NResponse with the four-argument constructor has to pass a JsonElement. Whatever deserialises NResponse from the network should be Gson, which fills a JsonElement field with its built-in adapter. If another parser is still used there, it needs a look. NaverResponse gets the same conversion of its route field so both response types behave alike.

A test should parse NResponse with Gson from several bodies. An object payload should give the right long, int, double, boolean and string values and the right nested object. A missing key should give the defaults and null where promised. An array payload should give an empty getPayload and defaults everywhere. A null payload should make getPayload(Class) return null. getPayloadList on a present array should map its elements, and on a missing key it should return an empty list. It should also check that toString still includes null fields.